In the organization web-select flow, the contact type of a custom web-selected user is read from and written to the wrong field on WebSelectUserBean. So the type that comes in is not carried onto the node, and the type that goes back out lands where callers do not read it. Types should survive the round trip intact.

In OrganizeWebSelectViewModel, incoming customUserList entries become OrgNodeEntity items, with type set through toContactType(userBean.type). On the way back, entities whose type matches the custom cases (including 11) become new WebSelectUserBean objects, and customContactTypeToString(entity.type) is written to webSelectUserBean.type. The bean's user-type value probably lives in userType, which is the field the rest of the web bridge reads and writes. So incoming types are probably lost or defaulted, and outgoing ones never reach consumers.

The fix is to use userType in both places, so the read and the write stay symmetric. I should check whether the bean's type field is used anywhere else and whether it can be dropped or is still needed. A test should feed in a bean with a known userType and check that the entity gets the matching contact type. It should also check that a custom entity, such as type 11, comes back with the matching string in userType.